URL parameter lookups in several places, including the path request screen's "usestyle" parsing, go through the separate helper class NetworkUtils2 rather than the main NetworkUtils class. This should be consolidated onto NetworkUtils so there is one place for URL utilities and callers stay consistent.

PathRequestActivity reads the "usestyle" parameter from bookProtocal with NetworkUtils2.getUrlParam and turns it into an int, or -1 when it is absent. The same helper is used elsewhere: cover URLs in the book protocol and web-app book handlers, and "rw"/"rh" image dimensions in several attachment views. Two utility classes with overlapping names make it unclear which one to use. I am moving callers to NetworkUtils.getUrlParam, which I take to have the same signature and the same null-on-missing behaviour. That still needs a check, because the null test for style and the isEmpty checks in the attachment views depend on it.

The edit is only an import swap and a call-site swap in each file. I am not adding an adapter or a forwarding method. Every caller of NetworkUtils2 in the project needs updating, not just this activity, or any file left on the old class will break if NetworkUtils2 is later removed. A test should pin down that getUrlParam returns the value for a present key and null for a missing one, so that usestyle still falls back to -1.